The monitor screen does not follow the device stored in the device settings. When a user pairs a different oximeter and returns to the monitor, it stays linked to the old one. When the user removes the device, it stays linked and keeps showing readings. The measurement being recorded when the switch happens is saved under the new device's name and address instead of the device that produced it. Also, if the oximeter drops out while the monitor is on screen, it is never linked again, even once it comes back. The monitor should follow the stored device, keep each record under its real source, and reconnect on its own while in front.

Right now onResume only calls connect with the stored DEVICE_ADDRESS when mConnected is false. A live link to a device that is no longer the stored one is left alone. Removing the device doesn't unlink anything, and connecting to a newly paired device never happens while the old link is up. When the record is built, it reads DEVICE_NAME and DEVICE_ADDRESS from mDeviceInfo at that moment. So a measurement taken on the old device but saved after the settings changed picks up the new identity. When the link drops, the listener clears the reading and the graph but never tries again.

I'll keep the linked device's name and address in fields. In onResume I compare the stored address with the one I hold. If they differ, I close the service and run the link listener's disconnect path before updating the fields. The order matters: whatever that path does, including any record it probably writes as the link ends, still sees the old device's identity. The record then uses the fields, not a fresh read of the settings. For reconnecting, I track whether the activity is in front: set in onResume, cleared in onPause. The disconnect branch calls connect with the held address only while in front. Because the flag is set after the comparison, the teardown I trigger myself in onResume doesn't also start a reconnect. Still to check: the first resume runs the teardown, since the held address starts as null. Whether close on an unopened service and connect with an empty address behave quietly needs a look in BluetoothLeService.

Tests should cover several things. Switching the stored device disconnects the old one, connects the new one and shows its name. The earlier measurement stays under the first device's name and address. Clearing the stored device unlinks it and shows "--". A device switched back on while the monitor is in front is linked again. They should also confirm the activity is singleTask, so the same instance is resumed.